The shared string and timing helpers have been reorganised across the project. The old duration formatting class is gone, its job now sits with the date formatting utilities, and the string join and lower-casing helpers have new names. The base renderer's flag is also renamed. The image manager still calls the old names, so it no longer builds. Bring it in line with the current helper API without changing behaviour. In particular, cached images must keep exactly the same cache keys, so bitmaps stored before the update are still found afterwards.

The image manager builds a cache key in two places, in the put path and in the get path. It joins the lower-cased name of the image type, an underscore, the id, another underscore and the type's extension. The comment in the put path warns that the two must match, or stored images are never found again. Around the compress and decode work it measures elapsed nanoseconds, records them in the cache metrics, and passes the value to the duration formatter. It does that when the cache is verbose and again in each catch block. The constructor also sets a `verbose` flag to false.

The cause is a rename in shared code, not a logic fault. The duration helper now lives in `DateFormats`. The `StringUtils` join and lower-case calls have new names, and the flag set in the constructor is now `enabled`. The other screens are being moved to the renamed helpers in the same sweep, so this file has to follow or it fails to compile. I change the import from `Durations` to `DateFormats`, switch the four formatting calls, switch both key builders, and set `enabled` instead of `verbose` in the constructor. The local `verbose` read from `cache.verbose` is a separate thing, and it stays as it is.

I could pull the key construction into one private method so the two sites can never drift apart. That would be a fair tidy-up, but it goes beyond a mechanical rename. Here I keep the two expressions word for word identical instead, so that the put and get paths still agree. The formatted duration result is still thrown away, exactly as before. I am not fixing that in a rename.

On edge cases: `type.name()` on an enum is never null, so whether the new lower-case helper tolerates null probably makes no difference here. What matters is that it lower-cases the same way as the old one, and that the new join produces the same string for five string parts. Both points still need a quick look at the new `StringUtils` implementations. If either differs, for example in locale handling, every existing disk-cache entry would miss. I also need to confirm that `enabled` on the base renderer means what `verbose` meant, so that setting it to false has the same effect.

A test should put a bitmap for a given type and id and then get it back through the public path. It should also pin the exact key string, lower-cased type name, underscore, id, underscore, extension, against a fixed example. That way a later helper change cannot quietly break existing cached files.